The lecture and training activities each build their Dagger component inline in initializeComponents(). The same five-line builder chain is copied from screen to screen: base activity module, network module, preferences module and main module server. Any change to how these screens get their dependencies means editing every copy. I want one shared place that builds the component for these screens, so the activities only ask to be injected.

Today LectureDetialActivity, like LectureMainActivity and LearnDetailsActivity, calls DaggerComponents.builder() with BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then build().inject(this). That chain is why each file imports DaggerComponents, MainModuleServer, BaseActivityMould, PreferencesModule and NetWorkMould. The duplication is pure boilerplate. The only activity-specific part is the inject(this) overload that Dagger picks for the concrete type.

I'll add an extension function on BaseActivity that returns the built Components. Each activity then calls injector().inject(this), and static dispatch still picks the right overload. A shared base-class method could also work, but BaseActivity lives in the melneTro base module and probably can't see DaggerComponents, so I use an extension in the lecture package. Activities in that package need no new import. LearnDetailsActivity sits in another package and needs an explicit import. The unused module imports go away. Behaviour stays the same: a fresh component is still built per call with the same modules. A check should confirm that each screen's @Inject fields are still filled after initializeComponents().